Several adapters and binding classes resolve their child views through a home-grown lookup helper, and it lives in different packages depending on the file (`views`, `app.views`, `util`). That means duplicated, drifting copies of the same small utility, with nothing guaranteeing they behave alike. I want every one of these call sites to use the standard lookup that the view binding library already provides. There should then be one well-known implementation instead of several private ones, and each row's views and missing-id reporting should keep working as they do now.

Today the row binding code in this adapter resolves children by id one at a time through `ViewFinder.findChildView`, starting from the inflated root. Each lookup sets `missingId` first, so the first null ends the chain and the exception names that view. The results are cast to nullable widget types such as `AppCompatImageView?` and `RecyclerView?`. Other adapters and a Java binding class do the same thing, but they import `ViewFinder` from different packages. That is the real problem: several private copies of a trivial helper, each able to diverge.

`ViewBindings.findChildViewById` from androidx.viewbinding does exactly this job and is what generated bindings use, so I am switching every call site to it rather than picking one `ViewFinder` copy to keep. It is generic and returns a nullable view. The explicit `as X?` casts here still compile, and so do the typed declarations in the Kotlin adapter that uses them. The chain order, the `missingId` bookkeeping and the `view as RelativeLayout` root cast all stay as they are. I still need to check one semantic detail. `findChildViewById` searches the root's children and does not match the root itself, so if any `ViewFinder` copy did match the root, a layout that relied on that would change. Here the root is taken by cast rather than by id lookup, so this adapter is probably unaffected. I also need to confirm the viewbinding artifact is on the classpath for each module. The Java file already imports `ViewBinding`, which suggests it is.

Once no callers remain, the old `ViewFinder` classes can probably be deleted, after a project-wide search. A test should inflate each affected layout and assert every bound view is non-null. It should also check that a layout missing one id still throws with that id's name.